The checkboxes dialog filter view crashes when you tap it in a view whose context is the FragmentActivity itself, not a ContextThemeWrapper around one. Restoring a saved selection also breaks when a stored value no longer appears among the filter's entry values. The dialog should open from either kind of context, and unknown saved values should be ignored.

The click handler casts getContext() to ContextThemeWrapper, takes its base context and casts that to FragmentActivity to get the support FragmentManager. A view inflated straight into an activity has the activity as its context. The activity is probably itself a ContextThemeWrapper subclass, so the first cast passes, but getBaseContext() then returns the activity's own base, not a FragmentActivity, and the second cast throws. I'll check for a FragmentActivity first and unwrap only when the context isn't one. I'm doing one level of unwrapping rather than a loop over ContextWrapper, which keeps the old single-wrapper behaviour; deeper nesting still throws, and the comment will say so.

When restoring selected values, indexOf returns -1 for a value missing from filterEntryValues, and that -1 goes into selectedPositions. I'll skip negative indexes. Tests should check that the dialog opens from both a plain activity context and a themed wrapper, and that a stale value is dropped while valid ones stay selected.